In package tracking, a package with no remark comes back to the package list as if its remark were the express company's name. This happens whether I leave with the back button or the back key, because the title falls back to that name when there is no remark. The list should get back exactly the remark the user saved, and an empty remark should stay empty. Separately, some search failures on the map screen show a bare number in the toast instead of a readable message. Those toasts should show proper text.

Today, both the title-bar back click and the back-key handler copy tvTitle's text into serviceOrderTrack.setRemarks before putting the track into the result intent. tvTitle is not a true remark field, though. After a successful save, the code puts getExpassName() into it when the note is empty. So any package without a remark goes back to the list holding the express name as its remark. That corrupts what the list shows and perhaps what gets persisted. The comment near the click handler even notes this fallback.

I will not read the remark back from the view in two places. Instead I will set it on serviceOrderTrack at the moment it really changes: inside the success branch of the save callback, where errorCode is "200", using note directly. Then both exit paths just pass along the object as it is. A package whose remark is never edited keeps the remark it arrived with. Clearing a remark yields an empty string, and the title can still show the express name. A failed save leaves the track alone. With no copy in either exit path, the click and back-key exits cannot drift apart.

The toast branches for a no-result code, rCode 27 and rCode 32 currently pass literal numeric strings such as "2131296301". The user sees digits. I will switch them to getString with R.string.no_result, error_network and error_key. Those resources probably exist, but I still need to confirm it.

A test should edit a remark, clear it, return to the list, and check that the row falls back to the waybill number rather than the express name.